The internet package list adapter takes its row colours from the separate `resources.ColorIds` holder rather than from the app's own generated colour resources. Several feature screens reach colours this way, through `ColorIds` objects in the `resources` and `app.resources2` packages. Colour references should point straight at the app's own colour resources, so the holders are no longer needed for colours and each screen names its colours in the same standard way. The favourite and normal row styling must look exactly as it does today.

In the bind logic of `InternetPackageViewModel`, which is really a RecyclerView adapter, each row is styled in one of two ways. A row is treated as a favourite when its `periodicDuration` is `PeriodicDuration.FAV` or its `isFav` is true. For that case the container is tinted with `ColorIds.accent`, and the type name, cost and description texts all use `ColorIds.cardBackground`. Otherwise the container is tinted with `ColorIds.cardBackground`, the name uses `primaryText`, the cost uses `accent` and the description uses `secondaryText`. The colours come from `resources.ColorIds`, a holder that sits outside the app's own `R` class. The same holder pattern appears in the direct debit, plate, profile and Vamino screens.

My plan is to import `digital.neobank.R` and swap each `ColorIds.x` for `R.color.x` with the same name, then remove the `resources.ColorIds` import. I am doing a straight rename rather than adding a new wrapper, because a wrapper would bring back the same indirection. Keeping the names the same means the colours can't change, provided each `R.color` entry resolves to the same colour the holder did. I still need to check that `accent`, `cardBackground`, `primaryText` and `secondaryText` exist as colour resources in this module.

The icons will keep coming from `ResourceIds.durationIcon`, `durationIconFav` and `currencyIconFav`, so `resources.ResourceIds` stays imported. The comment about recycled views still applies: both branches keep setting every styled property, and I will preserve that symmetry. The other screens need the same swap. A test should bind one favourite row and one normal row into the same recycled holder. It should then check the container tint and the three text colours against the `R.color` values, and confirm nothing carries over from the previous bind.